The KidsCollectionFactory still types its gson dependency as com.google.gson.d_2, a name that is unclear and does not match the real Gson type used across the rest of the codebase. Type it consistently as Gson so the dependency wiring reads clearly and matches its callers.

Right now newInstance takes a com.google.gson.d_2 as its third argument and passes it to the KidsRenvoriaSelector constructor. The get method casts the third provider's result to d_2, and the comment warns that the cast throws if the provider supplies anything else. Across the project the same dependency is being retyped as com.google.gson.Gson. That covers the AgeGateViewModel factory, SkinsRepositoryFactory's gsonProvider, and OnboardingHintManager's field and constructor. If this factory keeps d_2 it stops lining up with the selector and with whatever provides Gson.

I only need to change the parameter type, the cast in get, and the comment, so it names Gson. The behaviour stays the same: the factory still pulls all three providers on every call and builds a new selector each time. The class still declares that it implements ci.Factory. Other factories are moving to dagger.internal.Factory, so that line probably needs a look too. I also need to confirm that the KidsRenvoriaSelector constructor now takes Gson. A test should check that get passes the provided Gson instance through to the selector without changing it.